When a JavaScript alert or the second JS dialog in the WebView helper is dismissed with the back button or by tapping outside it, the page's script stays blocked for good, because nothing resolves the pending result. Dismissing a dialog like that should unblock the page.

Right now `onJsAlert` builds an AlertDialog whose only exit path that resolves the `JsResult` is the positive button's click listener calling `result.confirm()`. The second handler around line 604 works the same way: its button calls `result.confirm()`. The builders don't appear to turn off cancelability, so the back key or an outside touch closes the dialog without ever calling `confirm` or `cancel`. The WebView then keeps waiting, and the page's JavaScript hangs. The comment there even says the script stays blocked until a button resolves it.

The cleanest fix is to attach an `OnCancelListener` to each builder that calls `result.cancel()`. An alternative is `setCancelable(false)`, but that removes the normal back-key behaviour users expect, so I prefer mapping a cancel to `result.cancel()`. I'll keep using the existing `final` result variables and update the comment to match. A test should press back on each dialog and confirm that the page's script resumes. It should also check that the button path still calls only `confirm` and that a button press never triggers a second, conflicting resolution.